The light database and the object binding's database each keep their own map of classes by name and repeat the same lookup, add and remove logic for it. That class bookkeeping should be shared and behave identically in both databases, so a fix in one place reaches both.

Today LightDatabase holds mClassMap, and JBindDatabase holds an equivalent private mClasses. Each class carries its own synchronized getCacheClassIfLoaded, addClass and removeClass, and the bodies are the same: addClass stores the class under its name and also under clientName when that is not null, and removeClass drops every entry whose value is that class. Both already extend AbstractSysDatabase, which exists to hold what the two have in common. So I'm moving the map and those three methods up into it, rather than adding a helper or interface default that would still leave two maps. LightDatabase also stores child-table classes in mClassMap keyed by table name, so the shared field stays protected and keeps that name, and LightDatabase's existing put needs no change.

In JBindDatabase, getCacheClass and getCacheClassName have to read mClassMap instead of mClasses. The lock is still the database instance, because the methods remain synchronized. One thing to check: in LightDatabase, getCacheClassName-style scans may now see table-name keys. Tests should pin down that a class added with a client name is found under both names, that removal clears every alias, and that LightDatabase child-table lookups still work.